The tiered verification presenter is out of step with the registration view contract and the account-update model it depends on. The view's progress, error and validation methods have been renamed, and the account update now reports back with the updated account details instead of a plain string. Because of this, the presenter no longer builds. Please bring it back in line. The wallet-balance check, the PIN check and the account update should behave as they do today: loading is shown and hidden at the same points, each error code still reaches its matching view method, and a validation failure still sends no request.

Today `verifyAndSubmit` shows a progress dialog and then fetches the wallet balance. On success it dismisses loading and walks the sub-balances, keeping only the last one's status. On error it dismisses loading and branches on the code: 1 goes to `showNoConnection`, 5 has its own handling, 7 goes to `showMaintenance`, and anything else falls to the default. The PIN method first runs `validateFields`. If that fails, it calls `showValidationError` and sends nothing. Otherwise it shows progress and calls `checkPin`. For a phone change it dismisses loading and opens the OTP screen with a 60000 time and the update-profile token. For anything else it keeps loading on and calls `updateAccount` with a `Callback<String>`. Code 2004 gets the wrong-PIN dialog on the PIN check only. Every callback returns early when `hasValue()` is false.

The problem is about names and one callback type. The view interface in `TieredRegistrationContract` renames its methods:
- `showProgressDialog` becomes `showProgress`
- `dismissLoading` becomes `hideProgress`
- `showNoConnection` becomes `showTimeout`
- `showMaintenance` becomes `showNoInternet`
- `showValidationError` becomes `shakeInput`

So every call this presenter makes into the view stops resolving. `updateAccount` now probably expects a callback typed on `UserTiered.AccountBean` rather than `String`, so the anonymous callback and its `onSuccess` parameter have to follow that.

I could keep the old names as default methods on the interface that forward to the new ones. That would avoid touching this file, but it leaves two names for every action. The sibling `RegistrationTieredPresenter` is already moving fully onto the new names, for example code 1 there now goes to `showTimeout`. I'd rather every presenter speaks one vocabulary, so I'm renaming the call sites directly.

The mapping has to stay one-to-one with what the contract renamed. Code 1 goes to `showTimeout`, because that is what `showNoConnection` became. Code 7 goes to `showNoInternet`, because that replaced `showMaintenance`. Whether the screens now show different text for those codes depends on the view implementations, and that still needs a look. I'm keeping the shape of each path unchanged: the `hasValue()` guards stay first in every callback, and loading is still hidden before any outcome is shown. The phone-change branch still hides loading itself, while the plain update keeps it on until `updateAccount` returns. The 2004 handling stays on the PIN check only, and the empty-sub-balance behaviour stays as it is.

Other code has to follow:
- The activities or fragments that implement the view need the new method names.
- The model's `updateAccount` signature must actually take the `AccountBean` callback.
- Any test mocks or fakes of the view or model built against the old names need updating.
- Other presenters that extend `TieredFormPresenterBase` probably need the same treatment. I should search for remaining references to the old names before building.

A test with a mocked view and model should check several paths:
- Code 1 on each of the three requests reaches `showTimeout`, and code 7 reaches `showNoInternet`.
- `hideProgress` is called exactly once on every success and error path.
- A phone-change PIN result hides progress and opens the OTP screen without calling `updateAccount`.
- A successful account update hides progress and shows the success message.
- A failed `validateFields` calls `shakeInput` and makes no model call.
- A callback arriving after the view detaches touches nothing on the view.